The ticket list and the settings screen reachable from the user page have no automated tests. That covers the washing tickets (unused and used), the push notification switch, clearing the cache, checking for an app update and downloading it, and the About page. Any of these can break without notice. I want tests that drive the real screens against the fake backend and check what a user sees and what happens as a result. The update download and install handoff need coverage too, since a broken update path leaves users stuck on old versions.

The settings tests currently end with the lock-screen case, where the launched `LockActivity` intent is checked for `FLAG_ACTIVITY_NEW_TASK`. Nothing opens `WashingTicketActivity`, `SettingsActivity` or `OnActivity`, and nothing exercises `UpdateService`. I'll add one test per user-visible behaviour, each starting from the home screen and reaching its page the way a user would: tapping `tv_washing_ticket` or `tv_settings`, usually after tapping `user` and settling.

For washing tickets I want the title, the two tab labels with their counts ("未使用(2)" and "使用记录(1)"), the row count in each tab's RecyclerView, and that the second text in a row starts with "券码:XC". The used tab is a second fragment, so I reach its view through the support fragment manager after clicking `rl_Use_record`. The fake backend probably has to serve two unused tickets and one used one with codes of that form; that still needs a look.

For push notifications I assume the switch starts checked. Clicking it should store "false" under `mFlag` and stop JPush. Reopening settings should show it unchecked, and clicking again should store "true" and resume. The reopen matters because it proves the screen reads the saved state back rather than just holding it in memory.

For clearing the cache I write a 1 MB file into the cache dir, so the label should read "1.00MB". Cancelling the confirmation dialog must leave that unchanged. Confirming must show "0MB", toast "清除完成!", delete the file, and a freshly opened settings screen must still say "0MB". The two formats ("1.00MB" and "0MB") are what the screen produces, so the assertions pin them exactly.

The update check has two branches. By default the fake server advertises a newer version, so `image_updata` is visible. Confirming "是否下载新版本!" should toast "正在后台下载!" and start `UpdateService` with `Key_App_Name` set to "小庞养车". I then run the service myself, wait until the apk appears under `Utils.getSavePath()`, and wait until an ACTION_VIEW intent is started. That intent must have the package-archive MIME type and point at the file. The download runs off the main thread, so I poll with a named wait instead of asserting at once. One trap is that `Utils.SDPATH` is a static fixed when `Utils` first loads, while Robolectric hands each test a fresh external storage directory. Later tests would then save somewhere the app no longer considers external storage. I reset the shadow environment to `Utils.SDPATH` first, which matches a real device where that path stays put, and I say so in a comment. For the other branch, a `BackendServer.publishVersion("1")` hook (probably new) makes the server not newer. Then the marker is gone, the dialog says "已是最新版本!", and no service starts.

The About test checks the title "关于", that `tv_content` begins with the server's text, and that `back` finishes the activity. Several helpers (`pause`, `dialogMessage`, `dialogButton`, `toast`, `waitFor`, `started`, `next`, `prefs`) are probably new or extended in the shared test base, and the fake server needs the version, apk and about endpoints. Those other files have to change alongside this one.